The carousel card model and the app-wide helpers have names that lie about what they hold. In the deck picker and the main screen, a card's grey background colour goes into "columns", its image resource into "rows", and its score into "timeLimit". The helper that plays sounds, answers whether the device is modern and reports time-trial mode is called "vibrator". This makes the code hard to read and invites wrong edits, as the picker's own misleading comment already shows. I want names that match what each value and helper actually does, with no change in behaviour.

Right now the deck picker builds each LevelInfo by storing Color.rgb(i * 10, i * 10, i * 10) through setColumns and the drawable id through setRows. Later it feeds getRows() to BitmapLoader to paint the sliding background, both when the view is set up and in the fade-end callback of animateBackgroundChange. Every background step, whether setup, onResume's startSlide(5, 10000), onPause's cancelSlide or the fade, is gated on AppManager.vibrator.isModernDevice(). None of it is about grids or vibration. LevelInfo's javadoc still says "Grid size, time limit and label of a level", and MainActivity stores a history score through setTimeLimit. The names come from a different use of the class, and the misuse has spread. The comment here even claims the bitmap loads "only when the vibrator setting is enabled", though the guard is the device check and has nothing to do with the vibrate setting.

I'll rename LevelInfo's fields and accessors to color, imageId and score, and update its javadoc. AppManager.vibrator becomes feedbackManager and cardSetProvider becomes gameService; both are probably declared in AppManager, which still needs a look. MainActivity's applyWindowConfig and applyToolbarConfig get names that say what they do, updateBackground and reloadScores. I considered giving carousel cards their own model class and leaving LevelInfo alone. But as far as I can tell both carousels use the object only as colour, image, score and label, so one honestly named class is less churn than two. I also considered splitting the device check and the time-trial flag off the feedback helper. That is a real design question, but it goes beyond a rename, so I'm leaving it out.

Every caller has to move in step: this fragment, MainActivity, SettingsFragment and GenericCardMemoramaFragment, plus any adapters that read getColumns, getRows or getTimeLimit. Those adapters probably exist, because the colour and score must be shown somewhere. I'll correct the misleading comment so it names isModernDevice as the condition. The bitmap load stays on the main thread, and the selectedPosition it reads at fade end stays the same.

Behaviour should be identical, so a test should check that. A LevelInfo round-trip should keep color, imageId and score, with score staying a long. The picker should still give index 3 the colour rgb(30, 30, 30), and the background should load from the selected card's imageId. A compile across all modules will catch any caller I miss.